The restore routine that copies backup.db from a backup zip over the live database is harder to read than it needs to be. Two separate branches return false for the same reason, and the doc comment packs too much onto one line. I want it tidied up with no change in behaviour. The same routine also serves restores started from the restore service, so a restore must behave exactly as it does today.

Right now restoreFromStream reads the first zip entry. It checks that the entry is not null, and then in an inner if it checks that the entry's name matches "backup.db" with case ignored. If both hold, it streams the entry over the tracker.db file. Each of the two failure cases has its own else that returns false, which duplicates the rejection path. I can merge both checks into a single condition joined with a short-circuiting AND, so that the name check never runs on a null entry, and keep one else that returns false. This is cleaner than adding early returns, and it leaves the write loop and fos.close() unchanged. I'll also rewrap the doc comment so the RestoreService note gets its own line.

The edge cases to keep are the empty stream, where the entry is null, and a first entry with a different name. Both must still return false and leave the database untouched. Tests should cover those two cases plus a mixed-case "BACKUP.DB" entry that gets restored. Callers such as DialogUtils.restoreFromStream don't need any changes.